When Firebase refuses to delete the account from the settings page because the sign-in is too old, nothing happens and the user gets no feedback. The page should tell them and offer a way to sign in again, so that deletion can go through.

The settings page has no general way to put up a single-action dialog. Its only dialog is the delete confirmation in RoutingClickListener, which builds a MaterialAlertDialogBuilder inline with a message plus positive and negative buttons. The deletion completion handler needs to react to a FirebaseAuthException. It should show a titled prompt whose one button runs a re-authentication action, SettingBindAction, which is a Function0. So I'm adding a public showDialog(titleRes, buttonRes, Function0 action) on SettingPage. It calls action.invoke() from the positive button. That lets callers outside the fragment pass string resources and a lambda without reaching into requireContext themselves. I could copy the inline builder pattern into the handler, but that would spread Material dialog code across the listener classes.

The dialog has no negative button. Dismissing it by back press or outside tap just does nothing, which seems acceptable. I need the MaterialAlertDialogBuilder import. SettingBindAction also has to move to the real kotlin Function0, Unit and Lambda types so it fits the signature. A test should check that an auth failure shows the dialog and that pressing its button runs the action exactly once.